The settings coroutine still talks to an outdated remote API surface (its own storage, service and settings-map builder) that the rest of the app no longer uses. It should send a logout request through the shared repository so signing out from settings works again.

Right now `syncSettingsCoroutine` reads `remoteApi.storage` and takes `account?.id` and `session?.id`. When both are present it enqueues `service.updateSettings(RemoteApi.buildSettingsMap(api))` with the measurement-package `G1_2` callback. The other callers are moving to `preferencesHelper`, `uuid`, `ApiRepository.getCommonHeaders` and `api.<endpoint>`, so this coroutine is the odd one out. Its request also probably goes to the wrong endpoint: the `SettingsResultHandler(this, 1)` action it serves looks like logout, not a settings upload.

I'll switch it to the same pattern. Read `account?.uuid` and `session?.uuid` from `preferencesHelper`, build headers with `ApiRepository.getCommonHeaders(api)`, and enqueue `api.api.logout` through the shared result callback adapter, kept under the local `G1_2` alias so the call site stays short. The guard stays the same: if either uuid is missing, nothing is sent and the handler never runs. Thrown exceptions still land in the existing catch. A test should check that `logout` is enqueued with the common headers when both uuids exist. It should also check that there is no call when either uuid is null.